The fragment that shows bookmarked events is still called EventsFragment2. The name doesn't say what the screen does, and it is easy to mix up with other event screens. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

This is a pure rename, so nothing should behave differently afterward. In this file, DispatchTask imports app.events.EventsFragment2. In branch 10 it resolves the lazy ViewModelStoreOwner, uses that owner's default factory when it implements HasDefaultViewModelProviderFactory, and otherwise casts `first` to the fragment to take its defaultViewModelProviderFactory. Only the type name changes. The fallback logic stays the same. The class already binds a BookmarksViewModel and sits next to BookmarksFragment2 in the pager, so BookmarkedEventsFragment matches what it does.

I could keep a typealias for the old name, but every reference is internal, so renaming directly at each site is cleaner. The other sites to update are the class declaration itself, the injector interface EventEntry (which becomes BookmarkedEventsEntry), the cast in ProviderLambda case 15, and the instantiation at position 1 in MultiTypePagerAdapter. I still need to check for leftovers in XML, navigation graphs, or the generated Hilt code, since the fragment is annotated with @AndroidEntryPoint. A test should confirm that the pager's position 1 still creates this fragment and that its view model resolves through the fallback factory.